The "Reset 'pop up legend' flag in chart config" hotkey action prints that the flag is reset, but the chart configuration's legend setting stays off, so the legend never pops up again. Running the action should turn the session chart configuration's legend back on.

Right now SimulationMgrClosure250.perform only sets a package-private static boolean, s_popupLegendShown, to false and prints "'Pop up legend' flag is reset". Nothing in this class reads that field. So the chart configuration itself is never touched, and a legend that was turned off stays off even though the message claims otherwise. The action's own doc comment says it acts on the chart configuration, and the fix is to make it do exactly that. I'll go through the session: session.getChartManager().chartWindowConfig().setShowLegend(true). Then I drop the static field. A process-wide static is the wrong place for per-session chart state anyway, and it is probably unused elsewhere, but I still need to search for other references before deleting it.

The output message stays as it is. I'll also reword the class comment to describe resetting the session config's legend flag. For the test, I'll get the config from ClientSession.getInstance().getChartManager().chartWindowConfig() and call setShowLegend(false). Then I run the action through the console under its menu label and assert that isShowLegend() returns true.